The data upload and location worker still calls the AuthExt login check the old way. AuthExt's helpers are probably now extensions on the shared-preferences repository, so this call form likely fails to compile. The worker must still exit with success when logged out and keep polling while logged in.

The worker calls AuthExt.isLoggedIn(sharedPref) in two places. The first is right after initDependencies(), to return Result.success() before setForegroundAsync runs. The second is the while condition, together with dataUpload.isRunning, which sleeps DATA_UPLOAD_CYCLE ms (60000 by default) per pass. Other callers, such as DataUploadWorker, LogoutService and FcmTokenRegistrationUtil, are moving to a receiver form. That suggests isLoggedIn is now probably a member extension inside the AuthExt object. A member extension can't be imported by itself, so I enter its scope with with(AuthExt) { sharedPref.isLoggedIn() }. I could add a plain static wrapper back to AuthExt instead, but that would give two call styles, and every other call site is dropping the old one.

Order matters. The check must still run after injection, because sharedPref is injected. Only the call form changes, not the condition. A test should pin down two things: when logged out, the worker returns success without going to the foreground, and when isLoggedIn turns false, the loop exits after the current sleep.